The exception handler setup in StatExceptionHandler no longer compiles. TrackContext's lookup accessors have been renamed to getInstance and getDefaultInstance. The handler should use the new names so that exception tracking and the fallback exception process keep working as before.

StatExceptionHandler registers an ExceptionAdapter whose handle method builds a TrackEvent with "01_0000" and "01_0000_01". It adds the ExceptionEntity and commits to the context returned by TrackContext.get(exceptionEntity.moduleId). Afterwards it looks up TrackContext.getDefault() and installs an exception process only when the context's exceptionProcess is null. The TrackContext accessors are now called getInstance and getDefaultInstance, so both call sites here have to follow the rename. I should check elsewhere in the project for leftover uses of the old names.

This is purely a rename. The per-module lookup by moduleId stays, and so does the null-safe let on the default context. The exceptionProcess == null guard is unchanged, so a process the app provides is never overwritten. I am not adding compatibility aliases. A test should confirm that an exception event commits to the module's context and that an existing exceptionProcess survives initialization.